The call screen in CallAngryTomActivity, along with the other call and chat activities, still writes an explicit cast on every findViewById lookup, such as (RelativeLayout), (CircleButton) and (TextView). These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag each one, which adds warning noise and makes the setup code harder to scan. The wanted result is the same view bindings without the redundant casts, with no change to behavior.

In onCreate, CallAngryTomActivity looks up each view with findViewById and casts the result to the field's declared type. That covers the two RelativeLayouts that toggle between the incoming-call and in-call states, the CircleButtons for accept, end and finish, and the TextViews that show the saved name and number from the "MyPref" preferences. With the current AppCompat and SDK, findViewById is declared as returning a generic T extends View. The compiler infers T from the assignment target, so each cast only repeats information the field type already gives.

Removing the casts is purely a source cleanup. Every assignment goes to a field whose type matches the cast it replaces, so inference produces the same type. Any runtime ClassCastException moves from the explicit cast to the implicit one the compiler inserts, with no change in when or why it happens. I am not changing the field declarations, the order of the lookups, the visibility calls, setText with the "name" and "num" preference values, or the listener wiring. One pitfall is a lookup whose result is not assigned to a typed variable, such as a chained call. There inference would fall back to View and compilation could break. Every lookup in this block goes straight into a typed field, so that case does not come up.

The same cleanup makes sense in CallCuteTomActivity, CallAndChatActivityTom (including the epicDialog.findViewById calls, which are generic in the same way) and ChatActivityTom's AdView banner, so the codebase stays consistent. No new test is needed. It is enough that the project compiles and the existing call screen flow still shows the right layout and responds to the buttons.